On the create check-in screen, the mood picker in the bottom bar appears and disappears abruptly. The screen draws it in its own padded box whenever the step is mood select. Everywhere else the picker is sized from the tooltip grid and shown in an animated panel, so this screen looks and behaves differently. I want the bottom bar to use that same animated, sized presentation, and the top bar's icon to go through the usual shared entry point. That keeps one definition of how this part of check-in looks.

Today the screen's `topBar` calls `CreateCheckInIconContent(uiState, viewState)` directly. The `bottomBar` checks `viewState.value == MoodSelectStep.MOOD_SELECT` itself and wraps `CheckInScreenContent(tooltipState)` in a `Box` with horizontal and vertical padding. The shared `CreateCheckInContent` in `app.checkin2` makes the same MOOD_SELECT check and then shows the picker inside an `AnimatedPanel` with `durationMillis = 500L`. The screen skips that and keeps its own gate, so the two paths have drifted apart.

I'll have the bottom bar call `CreateCheckInContent(density, tooltipSize, viewState, tooltipState)` and let it own the step check. Its `stepState` parameter has to loosen from `MutableState` to `State<MoodSelectStep>` so the screen's `viewState` fits. Its body needs to render `CheckInScreenContent(pickerModel)`, and `pickerModel` must be typed so `tooltipState` fits. In the same way, `CheckInContentWrapper` becomes a plain forwarder to `CreateCheckInIconContent` that takes `State<MoodSelectStep>`, and the top bar calls it. `Box` is no longer used here, so its import goes.

One thing to check is that the screen's own composable is also named `CreateCheckInContent`. The explicit import from `app.checkin2` should win in resolution, but I need to confirm the bottom bar doesn't end up calling the enclosing function. `density` and `tooltipSize` also need to be in scope at that point. A test should pin down three things: the picker panel shows only during MOOD_SELECT, it goes away when the step changes, and the top bar still shows the icon content.